The updateWx call in the bind-WeChat presenter uses the parameter names isupate and old_account, but the model's UpdateWx request takes different fields. The presenter's signature and its doc comment should name the values the request actually carries, so callers pass the right data.

Right now updateWx(doc_id, account, isupate, old_account, nickname, realname, avatar) passes every argument by position to iModel.UpdateWx. On success it calls mView.updateWx(), and on failure it passes on the error message. The third and fourth slots are labeled isupate, an int, and old_account, a String. Those names don't match what the model call expects, so callers are probably filling them with the wrong meaning. The fix is to rename them to type (int) and card (String) in the signature, the forwarding call, and the doc comment. The types and positions stay the same, so the wire order is unchanged.

A rename is enough because the forwarding is already positional and untouched. Nothing is converted, and the success and failure handling stays the same. Presenters elsewhere are getting the same kind of renaming. I still need to check the model's UpdateWx declaration and the activity that calls updateWx so the values they pass match the new meaning. A test should pin down that type and card arrive at UpdateWx in the third and fourth positions, and that mView.updateWx() runs on success.